ManageAccountWindow does not build cleanly against the current shared UI widgets. The shared label types have been consolidated into a single Label widget in the common widgets package, so this window's reference to the old wrapped-label type no longer lines up with what Styles.createWrappedLabel returns. Its iOS check is also written against opaque, unreadable names rather than the standard Gdx app type check. The window should compile and behave as before: Game Center in place of the Google and e-mail rows on iOS, and the same Google connect/disconnect text elsewhere.

Right now ManageAccountWindow imports scene2d's Label alongside com.prirevik.common.ui.widgets.WrappedLabel, and it stores the Google row's text in a WrappedLabel taken from Styles.createWrappedLabel. Other windows such as ArenaDemotionWindow, GuildApplicationChatRow and WarModifierHeroChooserStack are moving from WrappedLabel and StyledLabel to com.prirevik.common.ui.widgets.Label for what createLabel and createWrappedLabel return. That probably means the return type of those factory methods is now the common Label, and a WrappedLabel variable here would no longer type-check. The same sweep replaces odd identifiers such as setTouchable$7fd68730(Touchable.a) and f_2 with setTouchable(Touchable.enabled) and InputEvent.

My fix is to import the common Label and drop the scene2d Label import so the simple name is not ambiguous. The local variable in the Google row becomes a Label. A cast would also work, but it would hide the type change, and every sibling file declares the new type directly. The platform check currently calls getType$2826c76() on com.badlogic.gdx.utils.b.a_2.a and compares it to com.badlogic.gdx.a_2.a_3.e. The nearby comment says Game Center replaces the Google and e-mail rows there, so I read this as the iOS branch, and SignInRewardsWindow's comment about iOS-only safe-area insets supports that. I'll write it as Gdx.app.getType() == Application.ApplicationType.iOS and keep the fully qualified form already in use. The Facebook row stays unconditional.

I still need to look for any other scene2d Label usages in this file, which would now resolve to the common type and may need a different API. Tests should cover two things. On iOS the Game Center row appears. On other platforms the Google row shows GOOGLE_CONNECT_LABEL or GOOGLE_DISCONNECT_LABEL depending on isGooglePlusConnected.